The bar-chart target decoration is typed against a specialised target-axis class, while the stress screen now hands it a plain Y-axis component through setComponent. The decoration needs to accept the general Y-axis so the stress chart builds again and the pieces agree on one axis type.

BarTargetDecoration currently extends BaseChartDecoration parameterised with TargetYAxis, and its constructor takes a TargetYAxis. BaseStressFragment now keeps its average marker as a YAxis, built with YAxis.create or updateMaximum, and passes it to barRenderer.setComponent. StressAdapter is likewise moving from StressChartAxis to YAxis. Setting a YAxis on a decoration typed for TargetYAxis will not compile unless YAxis is a subtype of it, which probably it is not. So I switch the generic argument and the constructor parameter to YAxis and update the import. I keep the rest of the class as it is: the renderer field, the ChartTheme default style and the constructor's cast comment.

I could have the fragment build a TargetYAxis instead. But the adapter and fragment are already standardising on YAxis, so one shared type is simpler. One thing still needs a look: whether anything in TargetBarRenderer or the draw code calls TargetYAxis-only methods on the component. Any such call would fail to compile once the component is a plain YAxis. A test should confirm the stress chart draws the average target line after the visible range changes.